The analytics wrapper class and its debug helper are hard to read and search because of misspelled names: the bitmask parameter of startSession, the private helper that lists the started SDKs, the Google tracker id local, the map sent to ComScore at session end, and the loop variables in sendEvent and sendGACustomDimension. Some of these names even suggest the wrong meaning, such as a single index where the value is really a bitmask, or "date" where the map holds data. Please correct and clarify these names, and keep runtime behaviour and every public signature exactly as it is.

The class works correctly today, but several of its names are misspelled or misleading. startSession takes an int called analytcisSdkindex. The method tests it against FLURRY, ANALYTICS, GOOGLE, QUANTCAST, ANYSDK and COMSCORE with (value & FLAG) == FLAG, so the value is a bitmask and not an index, even though the javadoc calls it an "index mask". The private helper getSdkIndexs builds the list of set bits from the mIs...Inited flags and passes it to DebugUtil.checkSdkInitInfo, logEvent and logScreenEvent. In DebugUtil the matching parameters are called sdkIndexs. There are smaller misspellings too: trakerID for the tracker id read from metadata, enttryKey and enttryValue in the loop that builds the label, dateMap for the map sent to comScore.aggregate in endSession, and cutomDimensionValue, which is only a copy of uuid.

I am renaming the mask parameter to sdkMask and updating its javadoc to match, since "mask" says what the value is. That rename does not affect callers because Java binds arguments by position. getSdkIndexes is private, so its only callers are the debug branches inside this class: startSession, both sendEvent overloads and sendScreenEvent. The comment in the Flurry branch also mentions the helper by name, so that reference changes with it. In DebugUtil I am renaming only parameters, which leaves its public static methods callable exactly as before.

For the three throwaway locals I am inlining instead of renaming. In the label loop, entry.getKey() and entry.getValue() go straight into the StringBuilder, each called once per entry as before, so the "key:value|" format and the iteration order do not change. In sendGACustomDimension, cutomDimensionValue only aliased uuid, so the null check, the log line and setCustomDimension(1, ...) now use uuid directly. The result is the same: when uuid is null nothing is sent, and otherwise the screen name is set and the hit goes out.

I am deliberately not touching mIsDubug, mPlateform or VESION, even though they read oddly. They are fields or constants and may be used elsewhere in the project, perhaps even from outside the class, so renaming them is a wider job that needs its own look. Keeping this pass to locals, parameters and one private method means the compiler alone can confirm it is complete.

The edge cases should not move. sendEvent still returns early on an empty map and still throws on a null one, as its comment says. The Google branch still checks that the tracker id is non-null and non-blank before creating tracker, and the null checks on tracker elsewhere stay as they are. trackerId is read from mContext just as trakerID was, and mContext is assigned from context at the top of startSession, so nothing changes there. The Quantcast guard using mIsQuantcastInited and the ComScore aggregate map, which still carries "action" set to "end Session", behave the same.

A test should pin down that behaviour is unchanged. In debug mode, startSession with a combined mask such as FLURRY | GOOGLE should report exactly those two bits to DebugUtil, in the order the helper adds them. sendEvent with a map of several entries should build a label where each entry is written as "key:value|". sendGACustomDimension should send nothing when uuid is null. Beyond that, a clean build across the project confirms that no call site depended on the old private helper name.